In the login password screen, the method that reads the calling code and phone number from the launching intent and shows them on screen is named as if it leaves a room. The misleading name makes the setup code in onCreate hard to follow. It should be renamed to describe what it does.

The private method leaveRoom has nothing to do with rooms. It pulls KEY_CALLINGCODE and KEY_PHONE from the intent into callingCode and phoneNumber, then sets phoneText from the callingcode_phone string resource. onCreate calls it between bindViews and bindListeners. Anyone reading onCreate would take it for a teardown step. Since it is private, renaming it only touches this class. The one call site I have to update is in onCreate, and I'll also grep the file for any other caller. I'm choosing initData because it matches the bindViews/bindListeners naming and says plainly that this loads the screen's input data.

Behaviour stays exactly the same. The order in onCreate is unchanged, so phoneText is still bound before it is written to, and the body of the method is untouched. Nothing new needs testing. A compile plus a quick check that the screen still shows the phone text is enough.